The application class's accessor for the signed-in user is being renamed so its name says it returns a UserModel. The like-toggle code in the funny-text list adapter still uses the old name and must follow, or the project will not compile.

The like handler in FunnyTxtListAdapter calls MyApplication.getInstance().getUser() in two places. The first builds the BmobQuery that looks for an existing FunZanRelationModel matching the current user and the item. The second sets the user on a new relation before it is saved or deleted. Once the accessor is called getUserModel(), these calls no longer resolve. So the job is a mechanical rename to the new name with nothing else touched. It is the same object under a clearer name, so the query filter on "userModel" and the relation's setUserModel get exactly the value they had before.

The same rename has to reach every other caller as well: the GIF, image and movie list adapters, MovieDetailActivity, MyZanActivity, UserInfoActivity, LoginActivity, MineFragment and FunnyTxtFragment. I will search the whole project for getUser() on MyApplication so none are missed. I am not adding a deprecated alias under the old name, because two names for one accessor would just let the old one creep back. This does not change how a null user is handled when nobody is logged in. The main test is a clean build. After that, liking and unliking a text item should still create and remove the matching relation for the signed-in user.